The sort-order and label enums in com.galtevik.glowmee.model.enums build their entries and Korean label lists through helpers in an unclearly named `unnamed` package, such as GetContextFixUtil and ArrayListUtils. They should rely on the standard Kotlin library instead, so these enums stop depending on those odd utilities.

Today OrderByReviewType builds `$ENTRIES` with GetContextFixUtil.enumEntries(values()) and `korList` with ArrayListUtils.listOf over an array of the three labels. The sibling enums follow the same pattern. EventAdType differs: it calls GetContextFixUtil.entriesOf instead, so even the helper's own API is used inconsistently. A class named for context fixing has no reason to produce enum entries. I want every enum to call the Kotlin stdlib directly: EnumEntriesKt.enumEntries for the entries and CollectionsKt.listOf for the label lists. The stdlib is already on the classpath, because EnumEntries and DefaultConstructorMarker are imported from it. I am not adding a new shared wrapper, because that would only recreate the indirection.

The class comment says a label's index in korList equals the ordinal. So listOf must keep the array order, and the array itself stays in declaration order: DEFAULT, POSITIVE, NEGATIVE. I'm changing only imports and call targets; field initialisation order is untouched. I still need to check whether anything else imports the `unnamed` helpers before they can be dropped. A test should assert that korList equals the labels ordered by ordinal and that the entries match values().